Parsing a user agent string fails with an exception in two cases. One is when the string is null. The other is when an OS name such as "Windows NT" appears at the very end of a token with no version after it. Both inputs should parse without crashing. The version should come out empty when it is missing.

The UserAgentTokenizer constructor stores the given string as is. A null user agent therefore probably breaks later, when the tokenizer works on the string. Turning null into an empty string at construction is the simplest guard. It avoids null checks in every place that reads userAgent, and an empty string should produce no tokens. That leaves the fields at whatever defaults UserAgent already uses, which I still need to confirm.

The second bug is in the OS detection. It takes the substring of nextToken starting at osNamePos plus the name's length plus one. It assumes a separator and a version follow the name. If the token ends right at the OS name, that start index is one past the end, and substring throws. Clamping the index to nextToken.length() yields an empty osVersion instead. I prefer this to adding an early-exit branch because it keeps the line's meaning the same.

Tests should cover a null user agent, a token ending exactly in the OS name, and a normal "Windows NT 5.1" still yielding "5.1".